The text art screen has three bugs. Picking a font from the font list throws away the bold or italic style chosen in the style dialog, even though that dialog still remembers the choice. Picking "normal" in the style dialog after bold does not actually un-bold the text. Picking a shadow color also moves the highlight in the text-color strip, because both strips share selection state. Separately, saving the preview to a PNG never closes the file. Fonts, styles and both color strips should behave independently and predictably, and the saved file should be properly closed.

Right now the font list's click listener builds a fresh typeface with Typeface.createFromAsset and passes it to previewText.setTypeface with no style argument. So any bold or italic picked in the style dialog disappears when the user changes font, while fontStyleIndex keeps its old value. The fix is to pass fontStyleIndex as the style argument when applying the new typeface. This lines the preview up with the stored index, and the other branches in the style dialog already apply that same index.

The "normal" branch of the style dialog calls setTypeface(previewText.getTypeface(), 0). I think that is why normal fails to undo bold. The current typeface is probably already a bold derivative, and applying style 0 to it does not strip the boldness. The plain font typeface is kept in the typeface field, so normal should start from that instead. The test should then pick bold, confirm isBold(), pick normal, and assert that isBold() is false. That catches this regression directly.

The shadow gallery's listener clears and sets isSelected on colorList, and colorList is the same ArrayList instance that feeds the text-color gallery's adapter. Picking a shadow color therefore rewrites the flags the text-color adapter reads. I could try to save and restore flags around the shadow click, but that is fragile. A cleaner fix is to give the shadow gallery its own shadowColorList, filled from the same colorArray resource with separate ColorModel objects. Copying the list reference would not be enough, because the flags live on the ColorModel objects themselves. So setup must add two distinct models per string and clear both lists in the same place. The shadow listener, its addAll call, and the initial shadowColorAdapter.addAll all have to switch to the new list. The shadowColor lookup goes through shadowColorAdapter.getItem(i), so it stays correct. The existing default that reads the 21st entry is unaffected, because both lists have the same length.

For the save path, bitMap.compress writes to a FileOutputStream that is never closed, which leaks a file descriptor and may leave the PNG not fully flushed. I'll use try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That means swapping the import. Errors are still only logged through Debug.PrintException, and the method still returns the path, as it does now. PaintBrush uses the identical compress-into-new-stream pattern, so I'll give it the same treatment to keep both save paths consistent.

One edge case matters. With the style now applied on font pick, picking a font while fontStyleIndex is 0 just applies style 0 to a fresh asset typeface, so nothing changes there. The comments above the font listener and the shadow listener describe the old sharing and style loss, so they need rewriting to match. The comment about clearing the shader on a shadow pick is about gradients, and that behavior is untouched.

Tests should cover the bold-then-normal round trip in the text art flow. Ideally one more check would choose a shadow color and confirm the text-color gallery's selected item is unchanged. The save-stream change is hard to assert on directly, so it is enough that saving still produces the file.